In the units converter, changing a spinner selection while the input holds an incomplete number such as "-" or "1." still triggers a conversion attempt. Typing those values clears the output, so a selection change should also leave it empty instead of converting garbage or failing.

Today the selection-change handler looks up the input EditText and converts whenever its text is non-empty, using TextUtils.isEmpty. That rule is looser than the text-change path. The comment I'm writing says onTextChanged accepts only input matching the optional minus, digits and optional decimal part pattern, and clears the output otherwise. That part I still need to confirm. So for "-" or "1." typing blanks the output, but picking another unit or category then runs the conversion on a string that can't be parsed.

I'll gate the selection handler on the same regex, "-?\d+(\.\d+)?", rather than adding more special cases to the emptiness check. That way both paths agree on what counts as convertible. With this, TextUtils isn't used here any more and its import goes. If the pattern in onTextChanged differs, I should reuse that exact pattern so the two don't drift apart. The test should type "-", change the output unit to Radian and the category to Length, and assert that the output stays empty.